The wakeup test checks that the alarm rings and that it was turned off using raw, low-level lookups: the vibrator shadow and a database query for enabled alarms. Other tests already have their own private copies of these same checks. The wakeup test should read as plain statements about the alarm ringing and being enabled, in the same way the other tests state them.

Right now WakeupTest takes the Vibrator system service from the activity and asks its Robolectric shadow whether it is vibrating. After the awake button is clicked, it builds a DatabaseController and checks that no enabled alarm has the alarm's id. TrialTest has a private ringing(Activity) that does the same vibrator check. AlarmScheduleTest has a private enabled(Alarm) that does the same database check, with anyMatch. So the logic lives in two or three places, and each test states it a little differently.

I'm moving ringing and enabled into the shared TestSupport class as public static helpers. I'm deleting the private copies. WakeupTest then asserts ringing(wakeup) and assertFalse(enabled(alarm)). The noneMatch form is exactly the negation of anyMatch, so the check keeps its meaning. enabled uses app() instead of the activity context. That should reach the same database, but I still need to confirm it. TestSupport now needs the Vibrator and DatabaseController imports. The Vibrator import in WakeupTest and the imports that become unused in TrialTest go away. The local DatabaseController in WakeupTest is still declared after the click, so I'll check whether anything further down uses it. The three tests should keep passing unchanged.